The live analytics quick-access model factory still refers to the old Crisper type from core. Elsewhere in the QAM dependency-injection wiring, the provider that produces this dependency is being moved onto its new manager type, and the white balance, gamma curve and lens factories are being updated to match. If this factory keeps the old name, it falls out of step with the rest of the graph and probably stops compiling or wiring once the old type goes away. The live analytics factory should accept and pass along the same manager type as its sibling factories, with no change in behaviour.

This factory keeps three providers: RamenWrapper, Crisper and LiveAnalyticsManager. The constructor and the static create entry point take them in that order. getModel resolves the RamenWrapper provider, then the Crisper provider, then reads the LiveAnalyticsManager provider, and hands them to the static provideLiveAnalyticsModel. The Crisper dependency appears in the import, the field type, both constructor and create signatures, the cast of the value returned by crisperProvider.get(), and the parameter list of provideLiveAnalyticsModel.

The sibling factories for white balance, gamma curve and lens are switching their crisper dependency to core.CrisperManager. Some of them previously imported Crisper from the o package, and this file imports it from core. Once every other factory requests CrisperManager, this one stays as the only place still asking for Crisper. If that type is retired, and it probably is, this file no longer resolves. Even if it survives, the graph would have to supply two different types for what is meant to be the same dependency. The cause is therefore a type reference that has not followed the rename. The logic of the factory is fine.

I could keep the old type and add an adapter, or leave the cast to Crisper and trust the object to still be one. Both options keep a stale type alive in a single spot. The cast would also fail at runtime if the provider really yields a CrisperManager. The simplest and most consistent fix is to swap the type name everywhere it occurs in this file: the import, the field, both factory signatures, the local variable and its cast in getModel, and the static provider method. The Javadoc on getModel names the resolution order, so I will update it to say CrisperManager too. Parameter order stays the same, so callers only need the type change and no reordering. I am keeping the field and parameter names crisperProvider and crisper. Renaming them would add noise and would differ from the siblings, which keep those names.

The arithmetic on flowIndex and flowCounter and the other branches in getModel do not involve the crisper type, so I am leaving them alone. The cast in getModel stays a cast, only to the new type, so that this method keeps its current shape. The provider's result is still stored in an Object local here. Assigning the typed get result directly, as the sibling factories do, would make the cast unnecessary, but that is a separate cleanup.

The remaining places that refer to the old name still need a look: whatever calls create or provideLiveAnalyticsModel, the QamModule method that builds LiveAnalyticsQamModel, and that model's constructor. Each must take the manager type, or the call into QamModule will not type-check. Any binding that exposes a provider of the old type also needs checking. The gamma curve factory in the same group also changes its ramenWrapper provider from BandwidthStatistic to RamenWrapper. This file already uses core.RamenWrapper, so nothing extra is needed here.

For testing, I want a test that builds the factory through create using stub providers for RamenWrapper, CrisperManager and LiveAnalyticsManager. It should check that the model produced receives those exact instances, in that order. It should also call provideLiveAnalyticsModel directly with the same values and expect the same outcome. Beyond that, the main guard is that the DI module compiles with all four QAM factories agreeing on the crisper type.